When an article is opened from the country feed, the reader only gets a fixed copy of the items loaded so far. It probably cannot fetch the next page when the user reaches the end, and later updates to the country feed never reach it. Opening an article from any entry point in the country feed should show a reader tied to that live feed. It should start on the tapped article, load more as the user goes, and keep the existing tracking data.

Today the fragment opens articles from three places: two index-based paths and the item-click path, which adds "ActionSource" = "feed" to the data map. All three call ReaderLauncher.INSTANCE.openArticles with requireActivity() and a new ArrayList built from CountryFeedManager.instance.currentFeed.articlesFeedItems. That copy is a snapshot, so the reader has no link back to the feed manager. Our feed reader activity already handles paging itself: refreshArticleList rebuilds LKArticleReaderActivity.articles from the current feed, and its load-more path asks the manager for the next page using the current store. I am pointing that activity at CountryFeedManager, using loadMoreFeed with CountryMapper.toCountry(storesHandler.getSelectedStore()) and the renamed listener callbacks. So the fragment only has to launch it with the index and data map through LKArticleFeedReaderActivity.start, and stop passing a list.

The null checks on the feed and its items stay in the two index paths, so we still do nothing when no feed is loaded. start takes getActivity() rather than requireActivity(). getActivity() can return null, so I need to check that start copes with a null activity or that the fragment is always attached at these call sites. The ReaderLauncher and ArrayList imports may become unused and should probably be removed if they are. A test should check three things. Each entry point opens the feed reader on the tapped index. The click path still carries ActionSource "feed". Reaching the end of the list triggers loadMoreFeed with the selected store's country.